The tab pager listener in the collect fragment implements the page-change interface through unclear single-letter names (`ViewPager.f` with methods `a` and `b`). These don't match the support library's ViewPager API, so the code is hard to read and likely won't build against it. It should use the real listener interface and callback names.

Right now TabPageChangeListener, which checks the radio button matching the pager position for CollectFragment2, declares `implements ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The two overloads of `a` say nothing about which callback each is. The standard interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Mapping by signature and role: `a(int state)` is the scroll-state callback, the three-argument `a` is onPageScrolled, and `b(int position)` is onPageSelected, which holds the tab-syncing body. The body itself stays unchanged.

The same pattern shows up in the other pager listeners (banner, account collect, exchange object, picture), and the new tab strip already calls the real names. So every implementer has to be renamed together, or the interface name won't resolve. A test should swipe the pager and check that the matching tab gets checked, and that positions outside the three TAB constants leave the group alone.